The kit menu's loop stops filling at a hard-coded 54 kits rather than at the real size of the inventory it fills. If that size ever differs, kits could be dropped early or written past the last slot. The fill limit should follow the menu's actual slot count.

Right now init() scans config keys kit.0 through kit.54 and packs every kit it finds into consecutive slots. A separate counter tracks how many kits are placed, so a slot number need not match the config index. The loop stops once the counter reaches the literal 54. That figure is meant to be the menu's capacity, but nothing ties it to inv. If the inventory is ever created with a different size, the cap and the real slot count drift apart.

I'll bound count by inv.getSize() instead of the constant. I'm leaving the index bound `i <= 54` as it is, because that bounds which config keys get scanned, not the menu's capacity. I'm also adjusting the Javadoc to say the 54 slots are the menu's. One thing I still need to check is that inv exists before this loop runs. A test should fill more kits than the slots allow and assert that placement stops exactly at the inventory size.